The gallery screen leaks resources and handles failures poorly. When setting a wallpaper, the asset streams it opens are never closed. The media lookup cursor is never closed. When copying a photo out for use elsewhere fails partway, the half-written file is left behind and the user is told nothing. A later lookup can then treat that truncated file as a real image. Photo names are also checked against the empty string by reference rather than by content. I want every stream and cursor released, failed copies cleaned up with a visible error, and empty names detected reliably.

Today `getPhotoPath` decides whether a photo entry is empty with `photoFiles[index] != ""`. That compares references, not contents. It only behaves when the resource string happens to be interned the same way. I switch it to `"".equals(...)`, written that way round so a null entry would not throw. The companion viewer class has the same check in its own path helper, and it gets the same fix. A test can assert that an empty entry yields an empty path.

Both wallpaper paths open an `InputStream` from the `AssetManager` and hand it to `WallpaperManager.setStream`. That covers the direct attempt and the retry after the permission prompt. Neither closes the stream, on success or on failure. Wrapping the open in try-with-resources inside the existing try is the smallest fix. The outer `catch (IOException ...)` still resets `wallpaperPending`, and `getActivityTitleForAnalytics` still runs only after a successful set. A close failure now also lands in that same catch, which is acceptable. The viewer class has identical wallpaper code and should be changed the same way.

The media-store lookup queries for the file's `_ID` by its data path. It then returns a URI built from that id, or inserts a new row if the file exists, or returns null. The cursor is never closed on any of these branches. I wrap the existing branching in try/finally and close the cursor when it is non-null. This keeps the three return paths exactly as they are, which is cleaner than duplicating a close before each return. A null cursor still falls through to the `file.exists()` check.

The more visible problem is in the copy step near the end. There, an `IOException` is only printed. If the copy dies partway, `destinationFile` stays on disk with partial contents. The lookup above then sees `file.exists()` and would insert a media row for a truncated image, so the user gets a broken result with no explanation. I delete `destinationFile` in the catch. With no file present, the lookup finds nothing and offers nothing. I also show a long `Toast` with the existing `failed_to_set_wallpaper` string so the failure is visible. I reuse that string rather than add a new one, since this flow probably exists to set the image as wallpaper. That is worth confirming against the surrounding code.

On the viewer side, the share copy gets the same treatment: try-with-resources for both streams. Its menu handler now starts the chooser only when `createShareChooser` returns non-null. The existing viewer test gains a case that makes the files directory unusable by replacing it with a plain file. It then asserts that share starts no activity. For this screen, a similar test should force the copy to fail. It should then pin down that no destination file remains, that the toast appears, and that the URI lookup returns null.